The edit command that deletes text around the cursor goes by an unclear name, both where commands are built and where they are turned into debug strings. It should carry a name that says what it does, so this code and its log output are easier to follow.

Right now the lambda that describes an edit command walks an instanceof chain over the command types and, in several branches, calls toString on the matching one. One branch matches i3.e_2. Elsewhere, the dispatch code builds TextRangeOffsets values as a pair of distances: the first is how far back from the range end to go, and the second is how far forward. For example, a line start of 4 with an end of 10 gives (6, 0). That pair is really a "delete surrounding text" request, so I am giving it a name that says so, in the textinput package.

The instanceof branch has to name the renamed type. If it kept matching a type the code no longer produces, such commands would skip this branch and lose their readable description. The branch stays in the same place in the chain, ahead of the i3.f_2 and i3.w_2 checks. Only the type changes, so the output is whatever the type's own toString gives. Imports and any other references to the old names still need a look across the project. A test should render a command such as (2, 0) through this lambda and check that it uses the type's toString. It should also check that the boundary cases still give the same distance pairs.